The creator rank list adapter is still written against the older typed item-delegate and exposure-reporter contracts. The other creator list binders already implement AdapterDelegate and Bindable, and those shared hooks, the image-loading, click, exposure helpers and the fragment callback they use are moving to new names. As a result the rank adapter no longer fits the list infrastructure its siblings use. It should plug into that same shared contract. Rows must still show the same cover, rank badge and text, forward taps to the fragment with item and index, and register for exposure tracking as they do today.

Right now UgcCreatorRankAdapter implements NovelItemDelegate<UgcCreatorRankItem, UgcCreatorRankViewHolder> and ExposureReporter<UgcCreatorRankItem>. Because of that, its hooks are typed. onCreateViewHolder returns the rank holder. bind receives the holder and item already typed. exposure(index, item) reads seriesKey and reports nothing. The cover goes through loadImage with named placeholder, error and width arguments. The root uses setOnSingleClick, exposure is wired through bindExposure, and taps go to fragment.onRankItemClick.

The sibling binders for the inspiration lists already implement AdapterDelegate and Bindable. They are moving to createViewHolder, bindViewHolder(position, holder, Any?) and a Bindable bind(index, item) as the exposure callback. They also use BaseViewHolder6.bind for exposure registration and pass ImageOptions2 to loadImage. I'll bring the rank adapter onto that contract instead of keeping a typed delegate and adapting it somewhere else. One contract means one registration path, and one set of helpers to keep in step.

The cost is that the untyped signatures make me cast inside the method. In bindViewHolder I cast the holder to UgcCreatorRankViewHolder and the row to UgcCreatorRankItem. In the Bindable bind I cast the item before reading seriesKey. These casts are unchecked in the sense that a different holder or row type throws ClassCastException. Because the row parameter is nullable, a null row also fails at the cast. So the adapter has to be registered only for rank items, as the sibling binders already note about themselves.

The cover call changes shape. Placeholder and error both stay as the ugc_cover_placeholder drawable, now passed through ImageOptions2. The width argument does not go in, and imgWidth is still computed just above the call. Whether ImageOptions2 can carry a width, and whether dropping it changes how rank covers are sized, needs a look. The getOrNull badge lookup and the text fields stay as they are. The click moves to setClickAction and the callback to fragment.onItemSelected. UgcCreatorRankFragment has to expose onItemSelected(item, index) before this compiles. Any code that called onRankItemClick or the old adapter hooks by name still needs checking.

A test should pin down several things. createViewHolder inflates with attachToRoot false and returns a UgcCreatorRankViewHolder. Binding a rank item loads the cover with the placeholder for both placeholder and error. Ranks 1 to 20 show a badge, and 0, negative values or 21 hide it. A tap forwards the same item and index to onItemSelected. Exposure registration passes the item as both item and key, with the adapter as reporter. Finally, binding a wrong holder or row type fails fast rather than drawing a half-bound row.